Getting the display metrics for a context goes through several different entry points today. Some call sites use AppContext.getMetrics, some reach through AppContext.AppBus or AppContext.Companion, and related helpers such as posting an event or checking the network sit on different holders as well. This makes the code harder to read and grep, and it keeps Java and Kotlin callers tied to how AppContext is structured inside. The wanted outcome is one short, uniform way to ask AppContext for a context's metrics, usable from both Java and Kotlin. It must return the same Metrics object as now, with no change in layout or behaviour.

In this panel UI class, five places call AppContext.getMetrics on a view's context and then read values from the result. The brand icon setup reads metrics near where it picks between COVER_FOOTER_BRAND_FONT and CH_FOOTER_BRAND_FONT. The feed footer arrow, feed footer layout, cover footer layout and footer title use metrics.dimens for sizes, padding and margins. The values are fine. The problem is the accessor. Across the project the same lookup is spelled getMetrics, AppBus.getMetrics and Companion.getMetrics, so callers depend on where AppContext happens to keep it.

I plan to give AppContext one static accessor, metrics(context), reachable without naming a companion or bus object, and move every caller to it. I pick a single name over adding aliases to the old ones, because aliases would keep the three spellings around. The same cleanup moves Companion.post to AppContext.post, and the network check to AppContext.network. In the notification service, AppBus.getContext becomes a plain applicationContext. That last one needs a look: I must confirm getContext did nothing beyond returning the application context.

In this file the edit is mechanical: each getMetrics call becomes metrics, and the rest of each method stays as it is. Things still to check are that metrics(context) returns the same per-context Metrics as before, and that it works when a view's context is an activity or a wrapper and not the application. ViewPreloadTask calls it only for the side effect, so any lazy setup must still run. I also need to look for Kotlin callers that used property syntax on the companion. A test should confirm that metrics(context) and the old lookup give equal dimens values, and that footer height, arrow size and the title bottom margin come out unchanged at a fixed density.